A comment in the save logic of the systems session bean runs past the line length the project's other code keeps to. It should be rewrapped to that width, keeping its wording and with no change in behaviour, so the file reads consistently with the rest of the codebase.

The save method in SessionBeanSistemas updates a record when grSistemasJava already has a GrSistemasJavaPK. Otherwise it builds a new key from Constantes.EMPRESA and sistemasDAO.getGrSistemasJavaNextKey, sets ativoJap to "S" and calls create. The comment above that branch describes this accurately, but its first line is much longer than the comment line below it. The EmpresaDaoImpl comment about the fixed company has the same problem, so both get the same treatment.

I only move the line break: "They get" ends the first line and "the next free key for that company and start active ("S")" moves to the second. The wording stays exactly as it is, because the comment is correct, and rewording would mix a content change into a formatting fix. No code changes, so behaviour and the existing tests stay the same. There is nothing new for a test to pin down.